When WeChat is not installed and the user tries to share, the app should show a short "没有安装微信" (WeChat not installed) toast. Instead it fails, probably crashing, because the message is created before a Looper exists on the callback thread. The toast should appear reliably.

In the error callback of KjbLibReceiver, when the exception name is one of the WeChat not-supported ones such as WechatTimelineNotSupportedException or WechatFavoriteNotSupportedException, the code calls Toast.makeText first and only then calls Looper.prepare and Looper.loop. The SDK probably invokes this callback on a background thread of its own that has no Looper. Making a Toast needs a Looper on the current thread, so the call fails before prepare ever runs. The existing comment claims the ordering lets the Toast show on a Looper-less thread, which is wrong.

The smallest fix is to call Looper.prepare first, then make and show the Toast, then loop, and to rewrite the comment to say why. Posting to the main thread through a Handler would avoid blocking the thread forever. But the code already chose the prepare-and-loop approach, and I am keeping that behaviour, including the fact that loop blocks the thread. A test should check that the toast appears when WeChat is missing and that nothing throws.